Online lobby members currently carry no record of their bets. The online member message has id, type, race id, lobby and race statuses, user info and car, but nowhere to hold bets. Any bets attached to a member are lost when the message is serialized or parsed, and callers have no way to read or edit them. We want each online member to hold a list of bet entries that survives encoding and decoding, and that can be read, counted, indexed and edited through the builder the same way as other repeated fields in these protos.

The member message today keeps its data in a bit field plus scalar and message fields: `id_`, `type_`, `raceId_`, `lobbyStatus_`, `raceStatus_`, `userInfo_`, `userCar_`. It declares them to the lite runtime through the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`, which passes an encoded layout string together with an object array naming each field and verifier. There is no repeated field at all, so the runtime has no slot for bets. Bet data on the wire is either dropped or treated as unknown, and Java code cannot reach it.

The cause is that the bet list was never wired into this class. The fix has three parts. First, the class needs an `Internal.ProtobufList<Online$BetProto>` field named `bets_`, starting as `emptyProtobufList()`. Second, the layout descriptor and its object array need to declare it, adding `"bets_"` and `Online$BetProto.class` at the end of the array. The runtime matches the array against the string by position, so the string must change together with the array. I won't hand-edit its contents beyond what is needed for one more repeated message field. Third, the class needs the usual accessor set.

I am following the same shape already used for other repeated message fields in this package. `members_` in the lobby message and the news list in the news database message both use it. On the message, `getBetsList`, `getBetsCount` and `getBets(index)` are public. The mutators `setBets`, `addBets`, `addAllBets`, `clearBets` and `removeBets` are private, and all but `clearBets` go through `ensureBetsIsMutable`, which swaps in `GeneratedMessageLite.mutableCopy` when the current list is not modifiable. The builder exposes public wrappers that call `copyOnWrite()` first. The builder's `getBetsList` wraps the list in `Collections.unmodifiableList` so builder callers cannot bypass copy-on-write. I could have modeled bets on the lobby's single `bet_` message field, but a member needs a list. Keeping to the established repeated-field pattern also means the runtime's merge, equality and serialization paths treat it like every other list.

There are a few edge cases. `setBets` and `addBets` call `value.getClass()` so that null fails fast, matching the other generated setters. `addAllBets` goes through `AbstractMessageLite.addAll`, which probably handles null elements in the iterable itself; I should confirm that. `clearBets` replaces the list with the shared empty list rather than clearing in place, so an immutable default or a list shared with another instance is never mutated. Index errors in `getBets`, `setBets` and `removeBets` come from the list's own bounds checks. Messages encoded before this field existed should parse with an empty bet list.

For supporting changes, the file needs imports for `java.util.List` and `com.google.protobuf.AbstractMessageLite`. `Internal` is referenced for the list type, and I still need to check that it is already imported here. `Online$BetProto` must exist in the package, since the new lobby message already references it. Other messages in this batch are gaining repeated fields the same way, so I'll keep naming consistent with them. I should also check whether any other code building online members needs to populate bets.

A test should build a member with several bets through the builder, serialize it, parse it back, and check that `getBetsCount` and each `getBets(i)` match. It should check that `setBets`, `removeBets` and `clearBets` behave, and that editing a builder after `build()` does not change the built message. It should check that the builder's list view rejects modification and that adding null throws. Finally, it should check that a member parsed without any bets reports an empty list while the existing fields still round-trip unchanged.